When a consumer fails to process a message and the listener re-queues a copy with a raised retry counter, it acknowledges the original delivery before sending the copy. If that send fails, for example because the broker connection drops, the original has already been acked and the copy never arrives, so the message is silently lost. This affects all three listener base classes. A failed resend should instead leave the original rejected, so it goes down the existing failure path rather than disappearing. A test should prove this for each listener.

In each of the three abstract listeners (MessageListenerAbstract, RetryMessageListener and SimpleMessageListenerAbstract), the retry branch bumps the tryCountKey header and calls channel.basicAck on the current delivery tag. Only then does it call rabbitSender.sendMessage("", consumerQueue, message), which routes through the default exchange back to the same queue. Everything sits inside a try whose catch (Throwable) logs the failure and, judging from the log text about a dead-letter queue, rejects the message. But when sendMessage is the call that throws, the ack has already gone out. A later reject of the same tag cannot bring the message back, so nothing is left on the broker.

The fix is to swap the order in all three classes: resend first, ack second. If the send throws, control reaches the catch with the delivery still unacked, and the existing reject path handles it. I considered keeping the ack first and catching the send failure to republish or store the message somewhere. That would duplicate logic the catch block already has, and it still leaves a window where the message exists nowhere. The reverse order has a cost. If the send succeeds but the ack then fails, the broker redelivers the original, so a copy can be processed twice. At-least-once delivery is the better trade than loss. The comments next to the calls also need rewording, because they describe the old order.

The test should pin down the observable contract. With tryCount set to 1, so that one failure takes the resend branch, and with a mocked RabbitSender that throws AmqpConnectException for the empty exchange and the consumer queue, the mocked Channel must receive basicNack(deliveryTag, false, false) and never basicAck. I will inject the mock sender and tryCount through ReflectionTestUtils and set consumerQueue and a delivery tag on MessageProperties. A small functional interface lets one helper drive MessageListener, RetryListener and SimpleListener in turn.

I still need to check that the catch block in each base class really issues basicNack with requeue false and not basicReject. The Mockito verification depends on that exact call. I also need to confirm that tryCount=1 sends the first failure into the resend branch and not straight to the give-up branch.